Rune damage is meant to be terminal: when a rune deals its own damage, that hit and any kill it causes should not trigger further runes. Today this protection is spread across several callers and is too coarse. It covers the whole rune-proc pass, not only rune damage, so it can mute things that should react. Any rune damage dealt from a path that forgets to set it can chain into more procs. I want every rune strike to be guarded consistently at the point where the damage is dealt, and nothing else to be guarded.

Right now `actingOnHit` is a static flag that the damage and kill hooks read, so they ignore hits that rune effects cause themselves. It is set in three places. The tick handler sets it around running every due `Delayed` strike. The damage handler sets it around the Cleave `strike`. `procRunes` sets it, saving and restoring the old value, around the whole loop that tries every rune on the item. Rune damage itself goes out through `strike`, which resets `field_6008` and deals player-sourced damage with `method_64397`.

That leaves two problems. The first is coverage. Any caller of `strike` that is not one of those three sites deals rune damage with the flag clear, so its hit and any kill it makes run through the normal proc path and can chain. The abilities and set bonuses further down probably deserve a look for this. The second is breadth. Wrapping all of `procRunes` marks everything that happens during a proc attempt as "acting", including effects that only add attribute modifiers or do other non-damage work. Any hook that fires during that window is suppressed even though no rune damage was dealt. The same holds for the delayed-strike loop, which covers the whole runnable and not just the damage call.

The flag describes one thing: a rune is dealing damage. The single place that happens is `strike`, so I am moving the guard there. `strike` saves `actingOnHit`, sets it, calls `method_64397` inside a try, and restores the saved value in a finally. Saving and restoring, instead of clearing to false, matters for nesting. If a rune strike's damage triggers something that itself strikes, the inner call must not clear the flag while the outer one is still in progress. The finally also keeps the flag from sticking on if the damage call throws. With that in place, the wrappers in the tick handler, around Cleave and in `procRunes` become redundant, and I am removing them. The early return in `strike` for a null or dead entity or a non-positive amount stays ahead of the guard, since no damage means nothing to suppress. The alternative of adding the flag at each new call site is exactly how gaps appear, so I am not doing that.

While I'm here I am tidying `modify`. I build the `class_2960` id once when the effect is created, not on every proc. I also look up the attribute instance once, treating a null entity or a missing attribute the same way. Then I remove the old modifier by that id with `method_6200` before adding the new one and recording it in `TIMED_MODIFIERS`. Previously this went through `removeModifier(entity, attribute, name)`. I should confirm that helper only removes by the same "runedelta" id, so the behaviour is unchanged.

I also need to update the field comment on `actingOnHit` and the doc comment on `strike` so they say the flag marks a rune's own strike, not rune effects in general. After that I should check whether any other code in the project sets or reads the flag on the assumption that it covers the whole proc pass.

A test should pin several things down. A Cleave or Echo strike that kills must not fire kill-condition runes. A direct `strike` from some other path must also not chain. The flag must be clear again after `strike` returns, including when it was already set before the call. Runes procced from a normal player hit should still fire their hooks. Finally, a repeated `modify` proc should replace the modifier, not stack it.